The emoji effect statistics reporting for applying and cancelling an effect still calls the live-repository check with the old argument form. The check is now an extension on the context, so these two reports need to use that form. Otherwise the file no longer builds, and the bty51003 apply (0003) and cancel (0004) events cannot report the live state.

Two places pass statisticsReporter2.context as an argument to hasLiveRepository. The first is reportEffectApply, where the result fills LIVE_STE. The second is reportEffectCancel, where it is the fallback for liveState when isLiveMode is false. The helper is probably now declared as an extension on the context type, and these call sites were not updated with it. I still need to confirm its declaration and receiver type before editing. Calling it as statisticsReporter2.context.hasLiveRepository() keeps the same context and the same result. I prefer this to adding a plain overload that takes the context as a parameter, because two forms of one check would drift apart.

Behaviour should stay the same. Live mode still short-circuits to EFFECT_STATE_NORMAL without calling the helper, and the comment about live mode stays accurate. I should search the project for any other plain-call uses of hasLiveRepository. A test should check that both events carry the live state the helper returns, and that the cancel event reports EFFECT_STATE_NORMAL when isLiveMode is true.